Our composable lambdas and click handlers return the empty result through `R4.A_2.a`, a name that says nothing about what it is. Readers have to look elsewhere to learn that it is just the "no value" result every lambda hands back. I want every one of these invokers, including the back top bar lambda, to return the standard Kotlin unit value directly, so the code reads plainly. No behaviour should change.

In `BackTopBarLambda.invoke`, every path ends by returning `A_2.a`. That covers the early exit taken when the changed flags say the group can be skipped and `composer.x()` holds, after `composer.L()`. It also covers the top app bar cases 0 and 1, the two title texts for kinds 2 and 3, the icon button for kind 4, and the arrow-back icon in the default branch. The value is only ever returned as the empty result. Its meaning is hidden behind an unclear name, and the same pattern repeats across the other lambdas, such as `PeriodClickLambda`, `ButtonContent`, `DonateNavigation`, `GroupRestartLambda` and `ContentLambdas`. I want all of them to say `Unit.INSTANCE`. Adding a descriptive alias of my own would just be a second name for the same thing, and callers of these `e5` interfaces presumably expect Kotlin's unit anyway.

Here I drop the `R4.A_2` import, import `kotlin.Unit`, and replace each return. The switch logic, the composer group calls and the nested `BackTopBarLambda` instances keep their shape. Other files follow the same recipe. Where a local like `emptyResult` was typed `A_2`, it becomes `Unit`, and fully qualified `R4.A_2.a` returns are covered too. The remaining unshown files still need a look so that no caller compares against `A_2.a` or depends on its type. Once nothing references it, `A_2` may be removable, but I'd check that first. A test should check that each kind, including the skip path, still returns a unit result and renders the same title, icon and back action as before.